The app-start test only sleeps in real time while it follows activities from WelcomeActivity. The main looper never advances, so timed work such as the ad countdown never fires, and the test never reaches the screens after the splash. The test should run those timers so the real start-up path gets exercised.

Right now AppStart builds WelcomeActivity with setup() and then loops until four seconds of wall-clock time pass. Each pass calls TestUtil.follow(top) and sleeps 50 ms. Sleeping the test thread does nothing for Robolectric's main looper, though. Delayed messages and timers posted there, like the ad's countdown, probably stay queued, so the activity chain stalls at whatever the first screen posts.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass before following. That keeps the looper clock roughly in step with real time. I'll keep the real sleep because anything driven by background threads still needs wall time. I also raise the budget to 6000 ms so the countdown plus the later transitions fit. I'll add a short comment explaining the looper idle.

The unused Intent import goes, and Looper and Duration come in. A good test outcome is that the loop ends on a screen past the welcome/ad stage rather than on the splash. The exact final screen still needs a check against TestUtil.follow.